Some callers of BgmController, namely the function objects and the pause-all toggle, call it by operation names it does not provide. Those calls cannot reach the existing volume-restore and SFX-pause behaviour. I want those entry points to exist so those paths work without changing what they do.

BgmController already does the work. The static restoreVolumesAfterSfx puts the volumes back after a sound effect, and the instance method setSfxPaused(boolean) pauses or unpauses around SFX. The callers just expect different names: the function objects want a static applyVolumes taking the controller, and the pause-all toggle wants an instance resumeAfterSfx taking a boolean. I will add two thin delegating methods and not rename the existing ones, because renaming would break every current caller of the old names. Duplicating the logic would let the two copies drift apart.

One odd thing is that resumeAfterSfx passes its paused argument straight through. Despite the name, true still means pause. I will keep those semantics and not invert the flag. The real call sites in the function objects and the toggle still need a look. A test should confirm that each alias leaves the same state as the method it wraps, including the restorer timing that setSfxPaused adjusts.